The profile editing screen has broken in two ways. First, it no longer builds against the current base activity, the image picker and preference libraries, the dependency-injection setup and our own helper classes. Second, it misbehaves at runtime. Opening it with no stored login profile crashes it. After the phone number is changed through the replace-number flow, the new number shows on screen, but the screen keeps using the old one when it submits or reopens the replace flow. The screen should build again, open safely without a stored profile, and use the changed number everywhere.

UserInfoActivity overrides getLayoutId, initInjector, initViews and updateViews, and each carries @Override. The base activity's lifecycle hooks now go by other names: start2 for the layout id, loadExtendFields for setup and injection, loadCityList for view setup, and loadData for the refresh hook. I'm keeping the bodies and only renaming the overrides to match, even though some of the names are unclear. Our helper classes have moved to new names as well, probably across the whole project. The replacements are ImageLoader.loadImage, KeyboardUtils.hideKeyboard, DialogUtils.showExitDialog, UIHelper.toReplaceMobilePhone, UIHelper.toImagePicker and UIHelper.toHome. The city picker callback becomes onOptionsSelect, which is probably what the picker's listener interface now declares. I still need to confirm that signature.

The library references need the same treatment. The image items are typed against an unclearly named class in the picker package, and that becomes com.lzy.imagepicker.bean.ImageItem in the field, the handler cast and the onActivityResult cast. Reading the stored LoginInfo becomes AnyPref.get(LoginInfo.class, "LoginInfo"). The Dagger builder call changes from module(...) to userInfoModule(...). The generated builder names its setter after the module class, so a generic name would not compile. The replace-number screen needs the same preference and Dagger fixes.

Now the runtime bugs. In the view setup hook, the block that fills the form from loginInfo is guarded by a null check. The four assignments after it, provinceId, cityId, province and city, sit outside that guard and dereference loginInfo anyway. With no stored profile, AnyPref presumably returns null and the screen throws on open. I'm moving the four assignments inside the existing guard rather than adding a second check, because they belong with the rest of the profile prefill. The place label is still built after the guard from this.province and this.city. I need to check what those fields hold when nothing was loaded, because the label may show placeholder text rather than an empty value.

The second bug is in onActivityResult. When requestCode is 0 and the result is RESULT_OK, the code declares a local String mobile, which shadows the field. The text view shows the new number, but this.mobile keeps the old one. That stale value is what the phone row passes to the replace screen next time. It is also probably what submit sends, and I need to confirm that in the submit branch. Assigning to the field instead of a new local fixes both uses at once.

That result only reaches this screen if the replace flow hands it back. When verification fails, the replace screen opens a second copy of itself in refresh mode. That copy returns RESULT_OK with the "mobile" extra, but the first copy currently ignores it. The first copy needs to pass that result on to its own caller and finish, otherwise the profile screen never sees the new number in that path. I'm also leaving the resultCode 1004 image branch as it is, apart from the type change.

For tests, I want four checks. First, open the screen with no stored LoginInfo and confirm it doesn't crash and the place label isn't built from loaded values. Second, change the number through the normal path, then confirm the text view and the field agree and that reopening the replace screen passes the new number. Third, repeat that through the refresh-mode path and confirm the number arrives two screens up. Fourth, pick an avatar and confirm the ImageItem list still reaches the handler, gets encoded, and clears the selection afterwards.